When a conditional sale listing's offer conditions are opened from the property screen and the device is then turned, the conditions list should be rebuilt and still show its conditions, such as "Finance approval". A blank or broken list after rotation would hide outstanding conditions from agents, so this behaviour needs to be covered and kept.

Today the property deal tests cover sale and lease deals, but nothing checks that the offer conditions screen survives a configuration change. The screen is reached from the property info view's conditions row. The row is probably only usable when the listing status is "conditional" and the user has the accessPropertyFinancials permission, so the test has to set up both. It also has to seed the offerConditions collection for sale 501 of property 500 with one incomplete condition named "Finance approval" and a due date a few days ahead. The other job suites are gaining similar rotation tests, so I am following the same shape: open the property, tap the row, wait for the fragment, rotate, then wait for the rebuilt fragment.

The main thing to pin down is that the OfferConditionListFragment found after rotate(info) is a fresh instance that reloads its data. The test therefore waits for the condition's name in the new fragment's recyclerView, not in the old one. Whether the fragment keeps the sale and property ids it needs across recreation still needs a look in the fragment itself.